The saved-stories screen's code is hard to follow because of its names. The method that loads the user's saved breakup stories is called as if it fetched the "latest" stories. The method that renders them carries the same misleading name. The image loader for author pictures and the paging call object just end in a bare "1". The sibling story-list fragments share this naming, so reading one against another is confusing. I want clear names that say what each piece does, used the same way across these fragments. Nothing the user sees, and no request sent, should change.

Right now this fragment's loader is getLatestData. When count is 0 it builds a getPostedStories call with "get_user_saved_or_posted_list", "user_breakup_stories", "story_id desc" and "Saved" plus the user's email. On a good first page it records story ids, bumps count and hands the body to setLatestData. Later calls build a next-page request only when userBreakUpStoriesArrayListTemp holds at least 10 items. The offset is that size followed by ",10", and the call object is named userBreakStoriesCall1. setLatestData first strips the last child of listData, which it expects to be the progress spinner, and clears loadBool. Author pictures come from bitmapsList when they are cached, and otherwise from downloadImage1.

The data is saved stories, so "Latest" is simply wrong here. The name was probably carried over from a fragment that really does show the latest stories. The "1" suffixes on the call variable and the download method say nothing about their roles. Other fragments such as MostLikedFragment1, FavouritesFragment1 and TopViewedFragment1 use the same getLatestData and setLatestData pair and the same userBreakStoriesCall1 variable. I will give them all one vocabulary. getStoriesData is the fetcher and setStoriesData is the renderer. nextPageCall is the paging request, which says what the object is for. In this fragment, downloadAuthorImage replaces downloadImage1, because it only ever fills storyAutorImage.

These fragments are clearly near-duplicates, and I could pull the paging and rendering into a shared base class. I am choosing not to do that now. Each fragment differs in its API method, sort order and filter arguments. Merging them would change the control flow around loadBool, count and the spinner removal, and that control flow is fragile. A pure rename carries no behavioural risk. It also makes a later consolidation easier to review, because the names will already line up.

The private methods, getLatestData and setLatestData, can only have callers inside this class. Those are the scroll listener, the connectivity path guarded by !data, and the two response handlers. downloadImage1, however, is public. Before I rename it I still need to search the project for outside callers, and update any I find so nothing breaks at compile time. The same check applies to any public helper renamed in the other fragments. Comments in the sibling fragments also mention setLatestData and getLatestData by name. Some of them explain that the spinner must be the last child, and some explain when loadBool is set. Those comments must move to the new names too, or they will point at methods that no longer exist.

I must not touch any literal while renaming. That covers the action strings, the "10" page-size threshold, the ",10" limit suffix, the sort columns and the "No Data Found" check. I also must not change the order of the progress-bar insertion, the fetch, and loadBool = true, because the spinner handling depends on that sequence.

There is no logic to test, so verification is mostly about unchanged behaviour. The project should compile with no leftover references to the old names. On the saved tab, the first page should load on open, and scrolling to the bottom should append the next page with the spinner removed afterward. Uncached author images should still download and appear. An instrumented or manual check that the request arguments match the current ones would confirm that nothing beyond the names moved.